On the contact and email verification screen, the row for verifying the landline number keeps showing even when the landline is already verified. The other phone rows hide once verified. The landline row should behave the same way, so users aren't asked to verify a number that is already confirmed.

In the binding's update block, each row gets its background set through ViewBindingAdapter.setBackground, and most rows also get a visibility. rowThree uses phoneTwoNotVerifiedVisibility and rowFive uses phoneOneNotVerifiedVisibility. rowFour, the landline verify row, only gets verifyLandlineBackground and never has its visibility set. Its XML default therefore always wins, whatever the verification state. The value landlineNotVerifiedVisibility already exists in this binding, so the cause is just the missing setVisibility call in this block.

I'll add this.rowFour.setVisibility(landlineNotVerifiedVisibility) next to its background call. That matches the pattern of the sibling rows and doesn't touch the layout or the view model. I should check that landlineNotVerifiedVisibility is computed under the same dirty-flag condition that guards this block. If it isn't, the row could miss updates. A test should confirm rowFour is GONE (or INVISIBLE) once the landline is verified, visible when it isn't, and that it follows state changes.